Popup messages are currently reached through a general action dispatcher that also holds unrelated key and anchor tables, and different screens call the same popup under different names. The unit list screen should open, clear and close popups through the text message screen itself, with unchanged on-screen behaviour.

Today the unit list screen calls ActionDispatcher.reset() at the end of its reset path, with a comment saying this happens when the screen is entered again. When an unlock is claimed, it sets itemFlags[1 + (n2 << 1)] to 1 and calls ActionDispatcher.dispatch with text 2929, id 2837, a null target and -1. Another screen opens what looks like the same popup through ActionDispatcher.showMessage with text 2929, id 2835, itself as target and 55, and ItemSaleState uses ActionDispatcher.closePopup. That is one popup under three names, next to key-code and anchor tables that GuiLayerManager is moving to a separate table holder. So I am moving all popup calls onto TextMessageScreen. I am not keeping thin forwarders, because they would leave the dispatcher as a mixed grab-bag.

Here I swap reset for TextMessageScreen.clearPending() and dispatch for TextMessageScreen.showTextPopup. The arguments stay in the same order, including the null target and the -1, and the analytics and bridge calls still run afterwards. Any other callers of the old dispatcher still need a look. A test should check that claiming an item marks it claimed and shows popup 2837 with text 2929, and that re-entering the screen leaves no stale popup pending.